The shared clock helper is named as if it gives monotonic time, but it returns system time plus an adjustable offset. That misleads readers and invites misuse, for example treating it as safe for elapsed-time measurement. Rename it so its name says what it returns.

The helper adds the offset held in its counter to System.currentTimeMillis() and retries the read if the offset changes meanwhile. Its own doc says "system time plus an offset". The value is epoch milliseconds that can jump with the system clock, so calling it monotonicNow is wrong. In refreshUserInfo I turn "now" and createTime into LocalDates via Instant.ofEpochMilli and the system zone. That only works because the value really is an epoch timestamp. A truly monotonic clock would break that date math, and the current name hides this.

I am renaming, not changing behaviour. The body and the counter stay as they are, so every caller gets the same numbers. That includes entity defaults, BaseSyncDao.touch, the web progress save, CalendarTrees and the explosion seed. The import and call here change, along with every other user and the BaseEntity doc. Some comments elsewhere, such as the one in the finish-status presenter, still say "monotonic" and need a look. A test should check that the result equals system time plus the counter offset.